In the Found tab's post list, a recycled row bound to a post with no user avatar or no post picture still shows the previous post's avatar or picture. This misattributes images to the wrong posts. Such rows should show the default avatar and default picture instead.

In FoundFragment's getView, the avatar is loaded with AsyncImageLoaderUtil only when the bean has a user image. The post picture is loaded through imagaLoader only when getListSnsPostsImages() is non-empty. When either is missing, nothing touches the ImageView. Because convertView is reused, the row keeps whatever bitmap the earlier post left there. The fix is an else branch on each condition: it sets R.drawable.user_head on question_user_headimg and R.drawable.ic_pic_default_h on qustion_image. Those are the same defaults the loaders probably show while loading elsewhere, so an empty post looks like a fresh row. Configuring a default loading image would not help, because the loader is never called in the empty case.

The same pattern exists in AttentionFragment, HotFragment and CommunityPostPlateActivity, where the tag label needs clearing too, so those get matching fixes and comment updates. A test should bind a row that already shows a post's picture to a post with no images. It should then assert that the drawable comes from ic_pic_default_h.